In the logistics-modification dialog's submit handler, the local holding the freshly built tab key has an unclear name, `irabKey`. It should have a descriptive name so the "nothing changed" check, which compares it against the snapshot `tabKey`, is easy to read and maintain. Behavior stays as is.

The submit click listener trims the tracking number into `etNo` and turns a missing `expid` into 0. It builds a key from number, company name and id with `setTabKey`, then refuses submission with the "未修改内容" toast only when `etNo` equals `tempExpNo` and the snapshot `tabKey` equals the new key. The logic matches the comments, but the new key is stored in `irabKey`. That name is unclear and hides that it is the current-state counterpart of `tabKey`. I'm renaming it to `currentTabKey` so the comparison reads as snapshot versus current.

This is purely a rename of a local variable. It is used only in the comparison right after it is declared, so nothing outside the listener needs to change. The guard condition, toast text and early return stay the same. No new test is needed beyond confirming existing behavior: an unchanged number, company and id is still blocked, and changing any part still allows submitting.